The hue ring view is hard to read because of its local variable names. The sweep shader is held in a one-letter variable. The colour-interpolation code names the channels of its two neighbouring hue stops with R and G suffixes, so they look like red and green values rather than "start colour" and "end colour". I want clearer names so the blending logic is easy to follow and maintain, with no change in how anything renders.

In onMeasure the SweepGradient built from hueColors is stored in a variable called s and then passed to paint.setShader. In the colour-lookup method, the method scales a position, takes index i and fraction p, and reads color0 and color1 from hueColors[i] and hueColors[i + 1]. It then splits each into alpha, red, green and blue. The channels of color0 end in R (aR, rR, gR, bR) and those of color1 end in G (aG, rG, gG, bG). That is misleading, because R and G already mean red and green in names like rR and gG. The suffixes probably never meant channels at all. The numbers 0 and 1 fit better, since they match color0 and color1 and make each interpolate call read as "from stop 0 to stop 1 by p".

This is a pure rename inside local scopes. The gradient variable becomes gradient, and the channel variables become a0/r0/g0/b0 and a1/r1/g1/b1. Color.argb still receives the same interpolated values, so behaviour is unchanged. Nothing outside these methods refers to these locals, so no other code needs editing. A test, if one exists, would only need to confirm that sampled colours along the ring are the same as before, for example at p = 0 and near the last stop.